When a transaction notification arrives while an earlier one is still untapped, tapping the new one opens the screen with the earlier message's details, such as its amount and transaction id. Each notification should open with the data of the message it shows.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and ignores extras when it does. So if an earlier PendingIntent has not been used yet, the system hands it back with the old extras. A received_transaction notification that follows an untapped sent_transaction one then opens with the wrong amount. The test should show that the content intent targets TransactionHistory with amount "7" and that the action's PendingIntent carries transactionId "t1".

Another way would be a distinct request code for each message. That would leave stale PendingIntents around and break the simple 0/1 split the code uses now. FLAG_UPDATE_CURRENT keeps the same slot and writes this message's extras into it, which is what a replacing notification needs. It still works with IMMUTABLE and ONE_SHOT. The action's PendingIntent, with request code 1, has the same problem, so its flags probably need the same look. I'll update the comment to explain why the flag is there.